The test testCipherSuitePreservedWhenNotSupported in HttpClientConnectionManagerTestCase is harder to read than it should be. It builds an SSLContext that nothing uses. It also names the second configuration and client "server" even though both are ordinary clients created through the connection manager, whose TLS factory lists cipher suite and protocol names the JVM does not support. Please tidy the test so the names say what each object is and dead setup is gone. Its behaviour and assertions should stay the same, so that reviewers can see at once what the test checks.

Today the test starts by getting an SSLContext for "TLS" and initialising it with null key and trust managers and a fresh SecureRandom. After that, realSSLContext is never referenced. The TLS context factories come from buildSetupTlsContextFactory, and the configurations are Mockito mocks of HttpClientConfiguration. So the context is leftover setup that does nothing except cost a bit of time and suggest a dependency that does not exist. I'm removing it. SSLContext and SecureRandom may now be unused imports, and I need to check the rest of the class before dropping them.

The larger problem is naming. The second half builds serverTlsContextFactory, serverConfig and server. These are requested from clientConnectionManager.getOrCreateClient under the key "ServerName" and returned as an HttpClient, so no server is involved. What sets this configuration apart is that its factory returns "NonSupportedCipherSuite" and "NonSupportedProtocol". I'll call the objects unsupportedTlsContextFactory, unsupportedConfig and unsupportedClient so that the existing comment about unsupported names matches the variables. I'm keeping the "ServerName" key string as it is. Changing it is cosmetic and could interact with other tests sharing the manager, so I'd rather not widen the scope.

The assertions stay as they are. Both clients must be non-null. The arrays read back from the unsupported factory must equal the configured single-element arrays, which shows they are passed through and not filtered against what the JVM supports. getEnabledCipherSuites and getEnabledProtocols must each be called exactly twice on the factory, once during client creation and once from the assertArrayEquals lines, as the comment explains. That count is sensitive. If I read the arrays into locals or add an extra lookup while renaming, the times(2) verification would break. So I'm renaming only and changing no calls.

Related cleanup in NettyHttpClientTestCase follows the same readability goal. Literal status codes 401 and 200 become HttpStatus.UNAUTHORIZED and HttpStatus.OK lookups. Fully qualified HttpAuthentication references are shortened, which depends on HttpAuthentication being imported there. A catch no longer lists InterruptedException, which assumes getBodyFromResponse does not declare it, and I should confirm that compiles. Success for this test is unchanged behaviour. It should still pass with the renamed variables and the same verification counts.